The provider that fetches and updates user profiles is typed as `AccountProvider`, even though everything that uses it calls it `userProfileProvider`. Code should refer to it by the `UserProfileProvider` type, so the type and its role read the same everywhere.

Right now `PharmacyAccessWizard2` imports `AccountProvider` from `com.dranonor.android.network.providers`. It also declares `lateinit var userProfileProvider: AccountProvider` next to the user profile manager, the tracker and `LMSProvider`. The same mismatch shows up elsewhere: `PharmacyAccessWizard`, `DOBPresenterImpl`, the user profile list presenter and fragment, the code verification view model and `IxsaTorFragment` all declare a field named `userProfileProvider` of type `AccountProvider`. Field names and type name point in different directions, and that is what I want to fix.

In this wizard I change only the import and the declared type to `UserProfileProvider`. The field name and how the field is used stay as they are, so behaviour should not change. I keep the field name, and I am not adding an alias, because the cleaner fix is to move every injection point to the type name that matches.

The rename has to cover all of them together, including the hand-written injector helpers such as `DOBPresenterInjector` and `PharmacyMembersInjector`. Otherwise they will not compile against the new type. The DI bindings probably need a look too.

The main check is that the project compiles and the wizards still receive an injected provider.